The app reaches its shared application view model in several different ways. Some code uses a top-level `appViewModelInstance` from the `startup` package, and other code calls `ViewModels.getAppViewModel()`. Logging is also split between a `logD` helper and `Logger2`. I want one way to reach the current user info, and one logger, used across the codebase. That makes access consistent and the code easier to follow.

In CreatePostViewModel, the community-publish path reads the signed-in user through `startup.appViewModelInstance.mUserInfo.value`. It only reads it to set `cityRange` when `rangeType` is 2. Without user info the key is omitted, and with info but no city name it is an empty string. The success and failure callbacks log with `tool.logD(("..."))`. Nearby files already point the other way. They import `app.startup.ViewModels`, but reach the app view model through its getter. Some also call an obscure `n0_2.d(this, ...)` instead of `request`. So I am switching every caller to the `ViewModels.appViewModel` property, which makes the getter, `appViewModelInstance` and `logD` candidates for removal.

Here I import `app.startup.ViewModels.appViewModel` directly and keep the expression short. The `cityRange` null handling must stay exactly the same. The log calls become `Logger2.d` with the same "publish ok" and "publish fail" strings, and the status updates and toasts stay unchanged. Any leftover references to the old accessors will break once those are deleted, so they still need a project-wide search. A test should check that `cityRange` is absent without user info and is an empty string when `cityName` is null.